The static field that holds the step-two choice is called selectedTruckCode, but the bus picker also writes bus ids 61 to 63 into it. The name misleads readers of the later steps and the product filtering. Give it a name that covers both trucks and buses, with unchanged behaviour.

The field StepTwoTruckSession.selectedTruckCode is documented as the id of the last chosen truck, 64 to 67. StepTwoBusSession also assigns 61, 62 or 63 to it. It is then read in several places: the filter loops in this fragment, StepFourSession, StepSixSession, ProductList's filtering, and NewSessionActivity's buildSubcategoryJson call. Each of these except the buildSubcategoryJson call compares it against CategoriesFilter ids. Anyone reading those checks would assume they only apply to trucks, which is wrong. The fix is a pure rename to selectedSubcategoryCode, plus an updated Javadoc that mentions both ranges and keeps the note that it stays 0 until something is chosen.

I keep the field where it is rather than moving it to a shared holder. That keeps the change mechanical. The comparisons and the assignment logic stay exactly as they are. Every code reference has to change together or the build breaks, and the comments change with them. Behaviour should be identical, so the existing flows are the test. Picking a bus or a truck should still filter steps four to six and the product list the same way as before.